The customer test support can open a chat only as a stepping stone to the V4.8 card of a carded customer. It always seeds a carded conversation and taps straight through to the card icon. The follow-up tests are growing to cover building a card from a chat, and that starts from a chat whose customer has no card yet. Those tests need to reach the chat screen itself, the same way the app gets there: the talk tab, then the conversation row. This should work for customers with and without a card, and the existing card-from-chat path must behave as before.

Today `cardFromChat` does everything in one pass. It clears the conversations in the store and seeds one carded conversation (`IsCreateCard` 1, card name and phone) from the card's fields. Then it opens `MainActivity` on tab 2 and retries `settle` up to five times until a row reading the name, two spaces, then the phone appears. It lays out the recycler, clicks the matching row, opens `ChatActivity` from the started intent, and clicks `ivRight`. Nothing returns the chat itself, and the seeded conversation is always carded, so a test of an uncarded chat has no way in.

I'll pull the first half out into a function that takes the IM id, name, phone and a carded flag, and returns the opened `ChatActivity`. With carded set, the conversation gets `CustomerCardName`/`CustomerCardPhone` and `IsCreateCard` 1. Without it, it gets `CustomerNickName`/`CustomerPhone` and `IsCreateCard` 0. The row text I match on stays "name  phone". I'm assuming the conversation list shows the nickname and phone for an uncarded row in that same format. That still needs a look in the adapter, and if it differs the row wait will just run out without a match. `cardFromChat` then becomes a call with carded true, followed by the `ivRight` click and the same detail-screen settle, so its callers need no change. The measure/layout pair becomes a call to a `layout(rows)` helper, which probably already exists or is shared with the new `tapRow`/`customerTab` support the follow-up test uses. I need to confirm it measures and lays out the same way.

I could have added a boolean to `cardFromChat` that skips the card click. But then a function named after the card would return a chat, and callers would carry card JSON they don't have for an uncarded customer. Splitting keeps each helper honest about what it opens.

The tests built on this should show that an uncarded chat opens with the seeded nickname and phone on the row. They should also check that the build-card flow from that chat reaches its screen, and that the existing card-from-chat tests still land on `CustomerCardDetailActivity_48` with the customer name shown.